The open-data repository's getVideo and sendEmail return a type imported as f_2 from an unclear package Y9. The interface declares them as Flow of nullable NetworkResource entities, so the two sides don't agree and the signatures say little about what they emit. Callers need a clear, typed Flow they can collect, matching the interface.

Right now OpenDataRepositoryImpl declares getVideo and sendEmail as returning f_2<Video> and f_2<Unit>, with f_2 imported from Y9. It is unclear what that type is, and it does not line up with the interface. The interface promised a Flow of nullable NetworkResource<T?>.NetworkEntity values, which is awkward for collectors. The bodies build an anonymous NetworkResource<Video> or NetworkResource<Unit>, so the flow's element type should follow from that. I'm standardising on Flow<Resource<T>> with non-null T, using kotlinx.coroutines.flow.Flow and the network package's Resource. That means updating the interface's suspend signatures and its deprecation note for oldSendEmail. I'm leaving the deprecated LiveData variants alone.

The same type appears in AsthmaActionPlanRepository.postSymptoms, so I'm changing that in step, keeping its nullable return because the docs say callers must handle null. There, createCall tightens to a non-null AAPSymptoms. I still need to check that NetworkResource's asFlow or fetch actually produces Flow<Resource<T>>, and that ViewModels collecting these flows compile against the new element type. A test should collect getVideo and sendEmail and assert that a Resource carrying the value is emitted on success. It should also check the onUnauthorized path.